The e-invoice changes review panel has test coverage only for the outgoing side and for the status/period grid. Its incoming side has none. That covers the purchase change lists ("Sve ulazne", "Poslednje promene"), the incoming overview and its by-date variant, and the individual and summary VAT records. A regression in how these buttons load their grids from the program's own tables would go unnoticed. I want a test that seeds those tables for one subject, opens the panel, presses each incoming button and checks that each grid shows the expected rows. It should also check that the latest change status is what the user sees.

The existing test class opens the panel through a helper `otvori`. It then drives buttons and waits on grids, for example checking that `getGridStatusPregled` shows "Sent" in its first row. Nothing exercises the incoming views. These read from `efaktura_purchase_change`, `efaktura_purchase_overwiev`, `efaktura_pojed_prijava` and `efaktura_zbirna_prijava`. I add one test that inserts rows for subject 2, commits, opens the panel for 2 and walks a table of button label, target grid and expected row count.

The change data has two rows for the same invoice id: 'Sent' yesterday and 'Approved' today. "Sve ulazne" should list both. "Poslednje promene" should collapse them to one, and its first row should then read "Approved", which pins down that the latest status wins. Both buttons fill `getGridPeriodStatsUlaz`. The overview and by-date buttons each expect one row in their own grids, and the individual records land in `getGridDnevni`. Some labels contain `<br>`, so I match the button text as the `Ekran.dugme` helper probably sees it, HTML included.

The summary-records grid has no getter, so I locate it with `Ekran.nadji` and take index 7. That index is fragile if the panel's layout changes, and I still need to confirm it is the right grid. Clicks go through `SwingUtilities.invokeLater`, and I wait with `Ekran.cekaj` on the row count instead of sleeping, because loading is probably asynchronous. The final assertion reads the grid after the loop, so it sees the "Poslednje promene" result from the second step. Any later button that reloads that same grid would break that assumption, so the order of the table matters.